The ViewModelStoreOwnerProducer class depends on the unclear unnamed types k70 and uw for its lambda base class and its provider function. A reader can't easily tell what it is or how it fits with Koin and AndroidX. Switch it to the standard Kotlin function types so its role is clear and it matches the neighbouring providers.

Right now ViewModelStoreOwnerProducer extends k70<ViewModelStoreOwner>, implements uw<ViewModelStoreOwner>, and holds a provider field typed as uw that its constructor receives. From how the sibling classes use these types, k70 behaves like Kotlin's Lambda base and uw like a zero-argument Function0. The constructor calls super(0), which fits an arity argument. The opaque names hide that this is just a producer closure.

I am retyping it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and changing the provider field and constructor parameter to Function0. This keeps the same shape without adding any new wrapper type. The sibling providers, launchers and cancel actions get the same treatment, including returning Unit.INSTANCE where they returned i31.a. That way callers passing these objects into each other still line up by type. Any remaining callers that construct this class with a uw need checking. A compile of the module plus a check that the view model store still resolves through the provider chain should cover it.